The repository classes default their coroutine dispatcher to `u0.b`, imported from `kotlinx.coroutines`. That name is unclear and not something we can rely on as library API. Repositories built without an explicit dispatcher should run their network work on the standard I/O dispatcher, so the code is readable and builds against kotlinx.coroutines as published.

Today `EpicentreActivityRepo` takes a `CoroutineDispatcher` constructor parameter whose default is `u0.b`, imported from `kotlinx.coroutines`, and hands it to `BaseRepo`. I can't tell what `u0.b` stands for from its name, and it isn't a documented entry point of the coroutines library. These repos wrap API calls and deal with `IOException`, so the sensible default is `Dispatchers.IO`. I'll swap the import for `Dispatchers` and set the default to `Dispatchers.IO`. I'm keeping the dispatcher as a constructor default rather than moving it into `BaseRepo`, so each repo can still be handed a test dispatcher.

The same pattern appears in many other repos, including `TapesRepo`, `MeetingsRepo`, `LoginRepository`, `SOARepository` and `TabConfigRepository`. Each gets the identical edit, and I still need to search the project for any remaining `u0` imports. Callers that pass their own dispatcher are unaffected. A test should check that a repo built with an injected test dispatcher runs its calls on that dispatcher, and that the no-argument default constructs and compiles.